The file manager's row binding is still modelled on a generic settings row. It holds a settings item, a settings handler and an unnamed integer, and its views are called firstImage, secondImage and label. The audio file list cannot bind its rows against this. Each row needs to carry its audio file, its position and the list's view model, with views named for what they do.

Right now SettingsBinding holds three bindable fields: mIntegerValue, mItem typed as SettingsItem, and mHandler typed as SettingsHandler. It also exposes three views named firstImage, secondImage and label. The new file list adapter gives each row its item through BR 1, its position through BR 5 and the AudioListViewModel through BR 8. The row menu lives on that view model. With the current types, none of these can be stored or bound meaningfully. So I am retyping the bindables to AudioFile item, Integer position and AudioListViewModel viewModel. I am also renaming the views to moreButton, playButton and infoText so the row layout's expressions read sensibly.

I am leaving the constructor's parameter order and names alone and only assigning them to the renamed fields, so the concrete binding keeps passing views in the same slots. Position stays a boxed Integer, and the subclass probably has to handle null before setVariable is called. That subclass, and any layout expressions that name the old fields or types, still need a look and an update. A test should bind a row and check that the item, position and view model reach the right fields. It should also check that moreButton opens the view model's popup.